When fetching a window of rows fails, the table model keeps the old buffer contents but still records the new window bounds. As a result the table can show data from a different window as if it belonged to the requested rows, with no sign anything went wrong. After a failed fetch, the affected cells should come back empty rather than showing mismatched rows, and the next access should try the fetch again instead of trusting a cache that was never filled.

Right now getRows assigns this.pc.getData(start, end) to dataBuff inside a try. If that throws, it only prints the exception and returns whatever dataBuff already held. The callers, the row-ID lookup and getValueAt, then set lowBound to offset and highBound to lowBound + recCacheCnt - 1 anyway. So a failed fetch leaves stale rows from an earlier window labelled as the new window. Later reads inside those bounds hit the cache and never refetch, and the index row - offset points into data that belongs somewhere else.

My fix is for getRows to clear dataBuff to null and set highBound to -1 on failure. I'm using -1 because, assuming the cache-hit check compares row against lowBound and highBound (I still need to confirm that), no valid row will count as a hit and the next access refetches. Both callers overwrite highBound right after getRows returns, so they also need to leave it at -1 when dataBuff is null. Otherwise they would restore the bounds straight away.

With dataBuff possibly null, the two array reads need a guard that returns an empty string instead of throwing a NullPointerException. I'm not changing the case where a fetch succeeds but returns fewer rows than recCacheCnt. A test should mock pc.getData to throw and check three things: the returned value is "", highBound is -1, and a following access calls getData again and returns the correct rows once the source recovers.